Triggering load-more on the market material list while no entries are loaded yet crashes the app with an IndexOutOfBoundsException. With an empty list, a load-more attempt should fall back to a normal full refresh, and the app should not crash.

Right now onLoadMoreData calls super.onLoadMoreData() first. It then builds the paging URL from the hand_id of the last element in dataList, by appending "&p=" plus that id to SgkRequestAPI.MARKET_MATERIAL. Only after that does it start the request through listView.onLoadStart. The existing comment already warns that dataList must be non-empty. Nothing enforces that, though. If the first load failed or returned nothing and the user scrolls to trigger load-more, get(size - 1) throws and the app crashes.

An empty list has no cursor to page from, so the sensible thing is to request the first page. I'll check isEmpty() at the top and call onRefreshData() and return. I put the check before super.onLoadMoreData() so the base class doesn't enter a load-more state that never finishes. I could have skipped the request instead, but then the list would stay empty and the UI might hang waiting. A test should show that load-more on an empty list issues a refresh and does not crash, and that a non-empty list still pages with the last hand_id.